If creating a new job fails while its context is being set up, the half-built job stays registered under its new id. Later lookups and listings then see a broken job. A failed creation should leave no trace in the job map and still report the failure.

Right now CreateNewJobCommandImpl assigns the next id from getNextIdJobCommand, puts the facade into jobFacadeMap, logs the creation, and only then runs the context step, which ends in jobContext.dispose(). Any exception in that step is logged and wrapped in a JobException, but the entry stays in the map. The existing comment even says so: the job is already registered when the exception propagates. So a failure leaves an orphaned facade under a consumed id. The "Created new job" info message is also logged before the context step, so it still appears even when creation fails.

I could move the put after the context step. But the comment says registration happens before defaults are populated, and that step probably relies on finding the job in the map, so reordering is risky. The simpler fix is to remove the entry by the same id in the catch block before throwing. The sibling implementation needs the same removal in its MelvelorBusinessException branch. A test should force the context step to throw, expect a JobException, and then check that the map no longer holds that id.